When AuthViewModel starts up, its init work blocks the main thread while the stored user is loaded or a user is created or recovered over IO. This can freeze the UI or trigger ANRs on slow networks or storage. Startup should keep the same ordering without holding the main thread.

In init, viewModelScope.launch wraps the startup work in runBlocking. viewModelScope dispatches on the main thread, so runBlocking parks that thread until its body finishes. The body includes withContext(Dispatchers.IO) running createUserState, which can take a long time. Only after that does it launch listenForSubscriptionChanges on viewModelScope. The listener is launched on the outer scope on purpose, so the inner block does not wait for it.

I want to keep the sequencing, with user state built first and the listener started after, while letting the main thread go during the IO wait. Replacing runBlocking with coroutineScope does that. It suspends instead of blocking. It also still joins only children of its own scope, so the listener launched on viewModelScope does not keep it open.

Other code may have relied on init finishing synchronously, so that probably needs a look. A test should confirm that createUserState completes before the listener starts, and that the listener keeps running after the block returns.